Event posting in this exam screen, and in other screens, goes through unclear helper names: u80.c().i(...) here and buc.a().c(...) elsewhere. It is hard to tell which bus is in use or what each call does. Posts should go plainly through the standard EventBus default instance, so the code reads clearly and every screen posts to one bus.

RunExamForm posts two events through u80.c().i(...). One is a PageSettled event when the ViewPager scroll state goes idle. The other is a PauseEvent from onVisibilityChanged, with paused set to isVisible. From the call shape, u80.c() is probably a singleton accessor and i(...) probably a post, but the names say nothing about that. Other screens use yet another pair, buc.a().c(...), for FullVersionPurchasedEvent. So readers cannot be sure whether these are two buses or one. I am switching these calls to EventBus.getDefault().post(...), with the matching import, in RunExamForm, PreferencesForm and ActivityShareFriends. I prefer that to renaming the helper, because it drops the extra layer altogether.

The risk is that u80 and buc might not resolve to the same greenrobot default instance. If so, subscribers registered on one of them would stop receiving events. I still need to check where subscribers register, and make sure registration also uses EventBus.getDefault(), so that delivery is unchanged. I also want to check that no remaining imports of u80 or buc are left unused. A test should confirm that a subscriber registered on the default bus still gets PageSettled when paging settles. It should also confirm the subscriber gets a PauseEvent whose paused value matches isVisible.